Paging in the history list breaks. Pulling to refresh asks for whatever page the list last reached instead of the first page, and loading more can request the same page twice or skip one. Refresh should always return to page 1, and each load-more should fetch the next page exactly once.

Right now the page counter gIntListIndex moves in two places. The refresh runnable passes it into startResetThread unchanged. Load-more passes gIntListIndex++, which hands over the old value and then increments. The background fetch also runs gIntListIndex++ right after calling recordList(index, 10). So one load-more moves the counter twice, but the request itself uses the stale value. A refresh also bumps the counter and asks for whatever page the user last scrolled to, not the first one.

The cleanest fix is to give the counter one owner. The fetch thread should only use the index it is handed. Refresh requests page 1 explicitly. Load-more passes ++gIntListIndex, so it asks for the next page. I still need to check that the refresh path resets gIntListIndex to 1 somewhere, probably where the list is cleared. Otherwise a load-more after a refresh would jump ahead to a page past the one expected. A test should pin down the sequence: refresh fetches page 1, then the first load-more fetches page 2.